The ranking screen restores the user's saved order even when it names candidates who are no longer listed. A stale entry can show up in the ranking and be sent back. The restored ranking should show only candidates who are still listed, and sending it should save just those, in order, with nothing left behind in the old order.

The screen probably reads the saved order under the user's "Order" node and places a view for each id it finds, without checking that the id is still a current candidate. An id like "gone" then either becomes an empty slot or stays in the ordering that ranksend writes back. What I want is to filter the saved order against the candidates actually loaded, so the ranklist holds only known tags. Dropping an unknown id quietly is better than failing the whole restore, because a candidate can legitimately disappear between sessions.

The test should pin both sides. With a saved order of "gone" then "f2", the ranklist shows only "f2". After ranksend, Order/0 is "f2" and Order/1 is null, so the save rewrites the list rather than leaving the old second entry in place. The existing drag test now also drops "f3" on scvll before checking that the ranklist reads "f3", "f1". I still need to confirm that this expectation matches how drops onto that area place a candidate once the restore logic changes.